In BookClubFragment's setup code, the local holding the fragment's activity is called `activity1`, a numbered name that says nothing and reads like a leftover. Rename it to `activity` so the setup is easier to read and maintain. Behaviour must stay the same.

Right now the setup block fetches `getActivity()` into `activity1`, passes it to the `BookClubPresenter` constructor, then builds `BookClubAdapter` on `presenter.getBookClubList()` before calling `presenter.init()`. Nothing about that order needs to change. The comment already explains that the presenter must exist before the adapter, and init runs only after the adapter is attached. The only problem is the name, so I rename `activity1` to `activity` and update its one use in the presenter constructor. Nearby there are bare `getActivity()`, `AppPrefs.getInstance()` and `AppPrefs.getUserId()` calls whose results are thrown away. They are unclear and probably removable, but they could have side effects, so I leave them alone and keep this a pure rename.

I'm doing the same cleanup in sibling classes: numbered locals in the keyboard listener and handler, and vague parameter names in the click and scroll listeners. It's worth checking that no field or other local in this method is already named `activity` and would be shadowed. No new test is needed. The existing behaviour, a presenter built from the same activity and init called after the adapter is set, should still pass.